The collect screen in the "mine" section builds its three tabs (kitchen, dish kinds, video) with a pager adapter that differs from the one other tabbed screens probably use. It should switch to the shared adapter so tab paging and titles behave consistently, making the old adapter removable.

Right now MineCollectActivity fills mFragments with KitchenFragment, DishKindsFragment and VideoFragment. It wraps them in a MyFragmentAdapter, passing the support fragment manager, the fragment list and Arrays.asList(mTitle), and sets that on mCollectViewpager. The need is to drop the one-off MyFragmentAdapter and use OrderViewPagerAdapter, which I expect is the adapter the order screens already use. Its constructor takes the same three arguments, so only the import and the construction line change. Keeping the existing arguments means the fragment order and the titles stay as they are.

I still need to confirm that OrderViewPagerAdapter's getPageTitle reads from the titles list the way MyFragmentAdapter does. I also need to check whether it uses a different base class, such as FragmentStatePagerAdapter instead of FragmentPagerAdapter, since that would change how fragments are retained while swiping. If another screen still uses MyFragmentAdapter, it stays for now. A quick check should confirm that three tabs show the right titles and that swiping between them keeps working.